Reading a raw resource into a string with `getFromRaw` in SDCardFileUtil never closes the underlying stream, neither after a successful read nor after a failure. Repeated calls can therefore leak file handles. The reader should always be released once the method finishes, while the returned text and the existing error behaviour stay the same.

Right now `getFromRaw` opens the raw resource through `openRawResource`, wraps it in an `InputStreamReader` and then a `BufferedReader`, and appends each line plus "\n" to a `StringBuffer`. It returns the result, or prints the stack trace and returns null on any exception. Nothing ever calls close. Both the early return on success and the catch path leave the stream open until garbage collection, which probably matters if this is called often.

I'll declare `bufReader` as null before the try and close it in a finally block, guarded by a null check. Closing the `BufferedReader` closes the wrapped reader and resource stream too. A plain try-with-resources would be tidier, but the target Java or Android level may not allow it, so an explicit finally is the cautious choice. `close` can throw `IOException`, which needs its own catch and the matching import. One edge case remains: if `UniR.getRawId` or `openRawResource` throws before `bufReader` is assigned, it stays null and nothing gets closed. A test should check that the content still comes back with every line ending in "\n" and that the stream is closed afterwards.